In the stand-nature item popup list, names typed into one row sometimes end up on other items after the list scrolls and rows are reused. Editing one row's name can quietly rename items that are no longer on screen. Separately, tapping the plus or minus stepper crashes the app when the count field is empty or holds anything other than a whole number, for example after the user clears it. Each row's name edits should update only that row's item. The steppers should never crash, and should keep working from the item's stored count when the field cannot be read.

The bind code adds a fresh anonymous TextWatcher to et_ex_hjl_name on every bind and never removes it. Each watcher captures the item it was created for and calls item.setName in afterTextChanged. When a row is recycled, all earlier watchers stay attached to the same EditText. So the setText(item.getName()) at the top of bind fires them and writes the new item's name into every item the row showed before, and later keystrokes do the same. The steppers read et_ex_hjl_num and parse it with new Integer(numStr), which throws NumberFormatException on empty or non-numeric text. The comment even says the field "must hold an integer", but nothing ensures that, so the crash is open to user input.

For the watchers, I keep the current watcher on the view itself with setTag(R.id.et_ex_hjl_name, ...), a keyed tag. That way it does not clash with any plain tag the adapter library might use. On each bind I remove the old watcher before calling setText, so the rebind no longer reaches the previous item. Then I attach and store the new one. I could instead guard a single watcher with a "binding" flag, but it would still hold the wrong item. Removing and re-adding is simpler and clearly correct. I only change the name field. The number field probably has no watcher here, since the steppers handle it through clicks, but it is worth a quick check.

For parsing, a small helper trims the text, tries Integer.parseInt, and falls back to item.getNum() on failure. The model is the right fallback because bind fills the field from it, so it is the last known good count. With a fallback of, say, 1, pressing plus on a cleared field would silently reset the count. The bounds logic stays as it is: the add handler returns once the increment passes 9, and reduce returns at 1. A fallback value then goes through the same checks. A field holding a number outside that range still follows whatever path the existing checks give it.

Tests should cover these cases. After binding one row to item A and then item B, setting text must not change A, and typing must change only B. Clearing the count field and tapping add or reduce must not throw, and the result must come from the model's count. Whitespace around a valid number should still parse.